Fixed cells on a level start out with no colour, so they never show as tiles. They should be coloured like other tiles when a level begins. They should also keep that kind and colour while the tiles above drop past them as runs are cleared.

Level.start walks every cell and picks a random colour only when the cell is TileKind.NORM, retrying while countSame reports a run of 3 or more. A FIXED cell is skipped, so its id probably stays negative and nothing is drawn there. The simplest fix is to let start treat FIXED the same as NORM. It then goes through the same no-run-of-3 retry, so a coloured fixed cell cannot form a run at the start. I don't want to colour fixed cells somewhere else, because that would bypass the check. Cascades must still leave fixed cells in place, since the falling logic should pass over them rather than move them.

The test has two parts. On a one-cell board("#") with colorCount 4, start must give a non-negative id. On a small board with a fixed centre whose id I set to 2 by hand (random colours would make the result unpredictable), one cascade scores 3 and settle drops a 1 into the cell next to it. A second cascade also scores 3, and afterwards the centre is still FIXED and still holds 2. Separately, textPaint changes from white to dark grey so the score shows on the white play surface.